The 爆料 (news tip) screen has no test that walks through a user's whole journey with it. Opened from 我的 with no extras, it should reject a tip whose title or content is missing with "请输入爆料标题和内容". It should accept a picture from the picker, report "上传成功" on upload, and then clear the form. The new tip should appear, with its picture, in 我的爆料 and in the home 爆料 tab. This flow is easy to break without noticing, so it needs a test that pins it down like the other upload flows.

The upload tests already cover pictures and video. They drive the activity's grid, answer the picker through `pick`, which reads `getNextStartedActivityForResult` and sends back a BoxingActivity-style result, and they use `until` and `texts` to wait for server data to show. Nothing covers `UploadAllActivity`, the 爆料 form that 我的 starts without extras, or the two places a tip shows up afterwards: `MyBaoliaoActivity` and the home 爆料 tab (column type 6, content "5").

The new test should follow a user. First it fills only the content and taps `upload_baoliao`, and expects the "请输入爆料标题和内容" toast, so a missing title alone is enough to block the upload. Then it fills the title and taps the first grid cell. It answers the picker with one PNG and checks that the adapter count goes to 2. At that point the grid holds the picked image plus what is probably the add tile. After uploading, it waits for "上传成功" and asserts that the form is reset: both text fields are empty and the grid count is back to 1. Next it taps `my_upload` and follows the started activity. It checks that the activity is a `MyBaoliaoActivity` titled 我的爆料, and that the row with the tip's content has exactly one picture in `myhelp_gridviwe`. Last, it opens the app, taps 爆料, and waits for the same content. Looking up a row by its text and finding a labelled view probably go through helpers in `CircleTest`, so `row` and `find` may need to be added or made reachable there. If the screens don't yet reset the form or load pictures for the list, the app code also has to change.

There is a catch with the started-activity queues. When an activity calls `startActivityForResult`, the Robolectric shadow seems to record the intent in the for-result queue and also in the plain started-activity queue. `pick` takes the entry from the for-result queue only, so the picker intent stays at the front of the plain queue. When the test then taps 我的爆料 and calls `follow(tip)`, which probably reads `getNextStartedActivity`, it would get the BoxingActivity intent instead of `MyBaoliaoActivity`. I could make `follow` skip intents it doesn't expect, or clear the queue before following. Both would hide other unexpected starts. The tighter fix is to drain the matching plain entry at the moment a for-result start is answered. `pick` does that, with a comment saying it is the same start.

The video-record test answers its `VideoRecordActivity` start the same way. It should drain the plain entry too, so later follows in that test, or future ones, are not thrown off by a leftover intent. That keeps both places that answer a for-result start consistent.

The test pins down the full contract. It checks the validation message, and that the picked picture lands in the grid. It checks the success toast, that the fields and grid are reset, and that the tip shows in 我的爆料 with one picture. It also checks that the tip shows under the home 爆料 tab. Waiting with `until` is needed because the upload and both lists depend on network responses.